Downloading a ticket as a PDF on a device without any PDF reader goes wrong. The file is saved, but the app then tries to open it in a viewer that does not exist, and the user sees the download reported as failed. The PDF is actually on the device, so that message is wrong and confusing. Without a reader, the ticket should still be saved and no failure should be reported. When a reader is installed, saving the ticket and opening it should keep working as before.

In PdfTicketDownloader, the view intent gets FLAG_GRANT_READ_URI_PERMISSION. The notification is posted only if Utils.checkPDFReaderInstalled says a reader can handle the intent, but context.startActivity(intent) runs either way. On a real device with no matching activity, that start probably throws, and the caller presumably turns the exception into the "Download failed" outcome even though the PDF was already written. The old comment says plainly that the viewer is started either way.

The smallest fix is to move startActivity inside the same reader check, so the notification and the viewer go together. Wrapping the call in a catch for the missing-activity case is the other obvious option. But the code already has a check that answers the question up front, and catching would only hide the same condition after the fact. Without a reader, the file stays saved and nothing is opened. I also update the comment to say so. How downloadTicketPdf reports success and failure still needs a look, to confirm that no other path produces the failure text.

Robolectric by default lets startActivity succeed even when nothing resolves, so the test has to turn on checkActivities(true) to act like a device. The test runs PostPaymentBus.downloadTicketPdf before any reader is registered and waits for the loading dialog from ShadowDialog to close. It then asserts that the text of notification 2424 is not "Download failed". After that it switches the check off again, so the existing path with an installed reader still verifies saving and opening.